Several notifier helpers have names that say they show something, yet all they do is cancel a posted notification. In CompletelyFreeOfChargeDialog, FreeNotice.showMessage is one of them. Callers need comments to explain this. The names should plainly say the notification is being dismissed, so the code reads correctly without those warnings.

Right now FreeNotice.showMessage only traces and calls NotificationHelper.cancelNotification with R.string.completely_free_of_charge_message. That is the same id showDialogNotice posts under. The confirm handler commits the preference, calls showMessage, and then finishes the activity. A comment there says "despite its name" it cancels. The name is simply misleading. The same pattern existed in ComfortableCallInstallDialog's InstallNotifier.showInstallMessage and RakutenDenwaBugDialog's BugNotifier.showNotice, which are now named dismiss, so I'm renaming this one to dismiss for consistency.

Renaming beats keeping the old name with better comments, because the comments were only compensating for the name. Behavior stays identical: the same cancel call and the same id. I need to update the call site, the apology comment, and the javadoc on showDialogNotice that mentions showMessage. Any other callers of the old names probably need a project-wide search. A test would check that after confirming, the notification keyed by the message id is cancelled.